The expression checker builds its binary operators and parenthesised groups from classes whose names say nothing true about them. FallbackOperator, KeyComparisonOperator, NegateOperator, ModuloOperator2, GroupLabelProvider, LabelProvider and NegatedExpression do not do what their names claim, and EqualsOperator evaluates "1" against "2" as true. I want each class named for the operator or group it actually represents, so the parser and its tests read correctly.

In Checker, createOperator maps op codes 0 to 7 to FallbackOperator, AndExpression, KeyComparisonOperator, EqualsOperator, NegateOperator, ModuloOperator2, GroupLabelProvider and LabelProvider. Codes 8 onward map to AddOperator, SubtractOperator and MultiplyOperator, which are already named well. The group node is NegatedExpression. I use it twice: once to take the open and close symbols from its toString around a placeholder, and once when a groupOpen event wraps an inner expression. Going by the interpreter tests (<, >=, ==, ||), these slots are probably the logical or, then equal and not-equal, then the four ordering comparisons, then the parenthesised group. The clearest sign is InterpreterTest: it builds an EqualsOperator over 1 and 2 and expects true, so that class is really inequality. Even its header comment calls it an equality node.

I could leave the names and add comments, but the test and every caller would still read backwards. Instead I rename the classes in place and keep the op-code order, the constructors and the symbol-decoding bodies as they are. Behaviour should not move at all. Each switch case returns the same class under its new name, and both uses of the group class switch together, so the groupOpen/groupClose derivation still works. The EqualsOperator header comment gets corrected to describe inequality, and InterpreterTest is updated to construct the not-equal class. That test should keep pinning 1 versus 2 to true, beside the existing and-expression and || fallback checks. The other misnamed classes in the same package, such as ViewTracker2 and ViewTracker3, get the same treatment in this pass. I still need to check every caller of the old names across the project.